The navigation argument classes each call a different helper for the same "is this key present" check, and these helpers are spread across many packages (ArgumentBundles, app.util.BundleArgs, CodegenHelpers, Helpers, BundleKeys, BundleChecks, and an unclear b_2). All of these classes should go through one shared bundle-argument helper, so the check is consistent and easier to maintain.

In this file, fromBundle calls ArgumentBundles.hasArgument to make sure the "guide" key is present. If it is missing, it throws an IllegalArgumentException saying the key has no android:defaultValue. The other args classes do the same check through a different class each time, and the method names differ too: containsKey, containsArgument, hasKey, hasArgument, and x. That scatter is the real problem. It makes you wonder whether the helpers behave differently, and it means any change to the check has to be made in several places. I'm moving everything to app.bundle.BundleArgs. For this file that means changing the import and keeping the hasArgument name. The calls elsewhere move to BundleArgs.hasKey or BundleArgs.containsArgument.

I'm keeping the method names where they are already hasArgument, hasKey or containsArgument, instead of collapsing them all into one. That keeps each edit mechanical, and it is the lower-risk choice. The catch is that BundleArgs has to offer hasArgument, hasKey, and containsArgument, all with the (Class, Bundle, String) signature, and each must return true exactly when the key is present, as the old helpers probably did. I still need to check the old helpers for any differences, such as how they treat a null bundle. A test should pin down two things: a missing "guide" still throws the same message, and a present value still gets through to the type check.